Every screen that shows a simple list of data-bound rows repeats the same setup. It keeps its own backing list, gives the RecyclerView a vertical LinearLayoutManager, attaches a RowAdapter, and on each load clears the list, refills it and calls notifyDataSetChanged. The zero-price goods detail screen's "goods like this" list is one of these screens. The boilerplate is easy to get slightly wrong and clutters the activities. List screens should attach their rows and swap in fresh data in one step each, while showing the same rows as today.

Right now ZeroDetailActivity holds a final List of SimilerGoodsBean.DataBean named mLike. In onCreate it sets a LinearLayoutManager on detailUserLike and hands mLike to a new RowAdapter built on item_userlike that binds BR.date. When LikeSuccess arrives it clears mLike, adds bean.getData() and reaches back through the binding to notify the adapter. MemberFragment, SchoolSpecialActivity, ZeroActivity and SchoolResultActivity all follow the same pattern. The layout manager line and the clear/addAll/notify trio are copied into each of them.

I want RowAdapter to take care of both steps. One method attaches the adapter to a RecyclerView with a vertical linear layout and returns the adapter, so it can be chained off the constructor. Another replaces the contents and notifies. In this activity the field becomes the adapter itself, built over a fresh ArrayList, and LikeSuccess becomes a single replace call. The LinearLayoutManager and List imports are no longer needed. Some screens, such as ZeroActivity and SchoolResultActivity, still keep their own list for paging, and they only switch to attaching through the new method.

I considered keeping the shared-list approach and only adding a notify helper. That would still leave two objects that have to stay in sync, and click handlers could still read the wrong one. Holding the adapter as the field makes it the only owner of the rows. That is also why SchoolSpecialActivity's click handler reads from the adapter. Replacing an existing list needs care: replace should probably copy the new items rather than keep the caller's list, and it has to cope with an empty result. A test should check that replace clears the old rows, notifies, and that the attached view ends up with a vertical LinearLayoutManager.